The app logs through several near-identical helpers (LogUtils in some classes, LogUtil in others), so log output is scattered and call sites are inconsistent. The upload callback used during publishing should log through the project's single shared logging helper, with its upload behaviour unchanged.

PublishUploadCallback currently calls LogUtils.e when an upload succeeds and on each progress tick, then posts a fresh Message with what set to 0 or 2. Other classes, such as CommentItemClickListener3, used a separate LogUtil and now call Logger. I am consolidating everything onto the new cn.velletro.util.Logger, whose e(Object) logs under a fixed "velletro" tag and also has an e(tag, msg) form. Both calls here pass a plain string, so the one-argument form fits without changing the message text. I am not adding a tag, because CommentItemClickListener3 also uses the one-argument form. The tag may differ from the one LogUtils used, so anyone filtering logcat may need to adjust.

Only the import and the two call sites change. Message creation, the what values and arg1 stay as they are. The remaining LogUtils and LogUtil callers in other files still need to be checked before either old helper can be deleted. Tests should confirm the project compiles without the old import and that success and progress still post the same messages.